The screens, BrandSearch among them, build their Arial fonts with the family name "Arial " (a trailing space), so the fonts may not resolve to Arial and text can show up in a fallback face. All Arial fonts at every size should use the exact family name "Arial", so text renders consistently.

In BrandSearch, each font object (Arial_14, Arial_16, Arial_18, Arial_20) is set up by a switch over an init map. Case 1 calls set$name with "Arial ", trailing space included, and case 2 handles the size. A font lookup by name probably treats "Arial " as a different family from "Arial", so the text would likely get a substitute typeface. The fix is to drop the space from the literal in each case 1. That is narrower than trimming names at lookup time, and it keeps the per-screen setup code as it is.

The same literal appears in ReportChequeTxn, SettingsEmailSMS, AddCustomer, AddPayment and other screens, so all of them need the same edit. I should search the project for any remaining "Arial " strings. A test should check that each of these fonts reports the name "Arial" and that the size set in case 2 stays unchanged.